When the train schedule data is malformed, for example a response_code of 200 with fields missing, the availability screen only logs the exception and leaves the station spinners empty with no feedback. Users should see the usual "something went wrong" error instead. Separately, the fixed class list labels the 2S class "CLASS-SS"; it should read "CLASS-2S".

Today loadTrainSchedule parses the schedule JSON and routes on response_code. Code 200 fills both spinners, 1 shows the server's msg, 503 reports an invalid train, and anything else shows a generic error. A JSONException, though, only reaches e1.printStackTrace(), so a well-formed reply that lacks fields fails silently. The fix is to post the same ShowErrorMessage runnable from the catch block via runOnUiThread, as the other error branches do. I prefer that to inventing a separate message, and the doc comment should say so. There is a second problem: Log.d("sch_json", scheduleJson) runs before the null check. Log.d does not accept a null message, so a missing extra probably crashes before the else branch can log "no data". Wrapping the value in String.valueOf avoids that.

The same silent catch and unguarded log probably exist in FareEnquiry, ScheduleActivity, the route screen and TrainBwResult, so those need the same treatment. The mislabeled "CLASS-SS" entry also sits in FareEnquiry's list. A test should start both AvailActivity and FareEnquiry with {"response_code":200,"train_num":"11041"} and assert that train_num reads "Something went wrong". The fixed class-list expectation should become 2S=CLASS-2S.